The network speed service only listens for screen on/off events when the "disable when screen off" setting is enabled. If a user turns that setting off but has the airplane-mode option on, the service never receives those events, so the airplane-mode behaviour that depends on them does not work. The airplane-mode option should work no matter how the screen-off setting is set. Separately, the notification priority is set to an arbitrary large integer instead of a proper priority value. It should use the maximum priority the notification API defines.

Right now `onCreate` registers `recScreen` for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF` only when `Hawk.get("network_speed_disable_screen_off", true)` is true. `onDestroy` unregisters it only under the same condition, after checking `Hawk.isBuilt()`. The airplane-mode handling probably also runs through these screen events, so with the screen-off option stored as false, the airplane option silently does nothing. The narrow fix is to widen the registration condition so it also holds when `network_speed_airplane_enabled` is true (default false). I prefer that to a second, separate receiver, because the existing receiver already handles the screen broadcasts. The screen-off branch inside it probably needs a look, to make sure it still checks its own setting once the receiver can be active for the airplane reason alone.

The unregister condition in `onDestroy` has to match exactly. Otherwise `unregisterReceiver` throws for a receiver that was never registered, or a registered one leaks. The two read the setting at different times, so a toggle while the service runs could still make them disagree. That is worth a look. The other copy of this service needs the same condition. I also replace `Integer.MAX_VALUE` with `NotificationCompat.PRIORITY_MAX`. A test should cover all four combinations of the two settings: the receiver is registered and then unregistered cleanly each time, and with the screen-off setting false and airplane true, screen events still arrive.